Every time the victory screen opens, a new victory theme player is created. The old one is overwritten but never freed, so repeated wins leak native audio resources and may leave a stale player alive. Each new player should replace the previous one cleanly.

In Hafiza_win, victoryPlayer is a static MediaPlayer, so it outlives the activity instance. onCreate assigns it a fresh MediaPlayer.create for R.raw.victorytheme and starts it. According to the field's comment, both exits rewind and reset the player, but nothing releases it. A reset player still holds native resources, and reassigning the static reference simply drops the old object. Each new win leaks one player, and the count grows with the number of victories.

I could release the player in each exit path instead. But the comment says the exits deliberately rewind and reset rather than tear down, and other code may depend on that, which I'd still need to check. The least intrusive fix is to release the previous instance in onCreate, just before creating the new one, guarded by a null check for the very first launch. Calling release after reset is valid. I'll update the comment so it says onCreate releases and replaces the player. A test should show that opening the screen twice releases the first player and that only the newest one plays.